A skin reward can carry a convert list, such as coins, that should replace the skin only for a user who already owns it. Nothing currently checks that a user who does not own the skin still receives the skin itself when the reward carries such a list. If the convert list were applied unconditionally, that user would get only the coins and never the skin. I want a test that fixes this behaviour so that future changes to reward granting cannot quietly break it.

Reward granting goes through `RewardDispatcher.getInstance().grantReward`. For a `REWARD_SKIN` reward whose `convert` list is non-empty, it probably checks whether the skin is already owned and hands out the converted rewards only in that case. I have not checked that yet; I will confirm it while writing the test. The existing tests in this class cover skin chips and owned counts, but none covers a skin reward with a convert list for a user who lacks the skin. That is the case where a mistake loses the user their skin.

To make "lacks it" deterministic, I load the skin list with `HomeTestSupport.loadSkinList()` and take skin 1001 from `SkinManager`. I then replace its belong info with a fresh `UseableBaseBelongInfoModel`, which I expect to report the skin as not owned. `SkinManager` is a shared singleton, so I keep the original belong info and restore it in a finally block. Otherwise later tests would see a changed skin. I build the reward with a convert list holding 100 coins, placed in a mutable `ArrayList` in case the dispatcher changes the list. A comment explains that the coins apply only to users who already own the skin.

The test asserts that `skin.getBelongInfo().belongMe()` is true after the grant. I assert it straight away rather than through `waitFor`, which assumes `grantReward` updates ownership on the calling thread. I still need to confirm that. If it does not, the assertion needs wrapping. I also need imports for `RewardDispatcher`, `SkinModel` and `UseableBaseBelongInfoModel`.